The `DrawAction` parameter on `BaseTool`'s drawing methods is named `mirrorMode`, and `drawShape` calls its coordinates `startX`/`startY`. Both names mislead: the parameter carries more than mirroring, and the points are not always starting points. Rename them so the signatures say what they actually receive.

In `BaseTool`, `drawTransformed` takes a `DrawAction` called `mirrorMode`. It passes it to both `applyTransform`, which also gets the rotation angle, and `applyMirror`. That is how it goes when the tool is visible, and rotation runs before mirroring. The value feeds more than the mirror step, so naming it after mirroring is wrong. The abstract `drawShape` uses the same name and calls its coordinates `startX`/`startY`. Yet `BrushTool.drawShape` forwards them straight to `handleTouch` as the current touch position. I'll rename them to `action`, `x` and `y`.

This is a pure rename. Behaviour, types and parameter order stay the same, so callers need no changes. Overrides must stay consistent, though. `BrushTool` gets the same names, and the other `drawShape` implementations probably need a look too. Java doesn't require parameter names to match, but readers expect them to. No new test is needed beyond the existing build and drawing tests still passing.